The booking date picker's observer, and the booking, picker and fragment observers around it, call Kotlin runtime helpers through terse, unclear one-letter names such as h, c and o. Nobody reading the code can tell which call is a null check, which is an equality test and which raises the "property not initialized" error. I want these call sites to use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the observers can be read and maintained.

In SelectionObserver both branches begin by checking that bookingDatePickerActivity is present under the label "this$0". The first branch moves the highlighted day only for a non-null DateTime. The default branch closes the screen only when the Boolean is TRUE. It reads viewModel twice, and each time a missing viewModel calls a helper with "viewModel" and then does throw null. The helpers are Intrinsics.h, Intrinsics.c and Intrinsics.o. From how they are used, they are probably the parameter null check, a null-tolerant equality test and the uninitialized-property throw. The names say none of this.

I will switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I considered adding a thin local wrapper with readable names, but that would be one more indirection to trace. The real runtime class is what the sibling observers are moving to as well. In those files the tf.i import becomes kotlin.jvm.internal.Intrinsics, and every i.h, i.c and i.o changes the same way. This file's import still needs a check so that Intrinsics resolves to the Kotlin runtime class. I am keeping the redundant `bool != null &&` guard and the `throw null` after each throw helper exactly as they are, so control flow does not change.

A test should confirm that a null DateTime is ignored and that a real DateTime moves the highlighted day. It should confirm that only TRUE sets the result and clears closeEvent, while null and FALSE do nothing. It should also confirm that a missing viewModel raises the uninitialized-property exception naming "viewModel".